When a product's JSON is parsed, the nested role info object is turned back into a string and then parsed into JSON again. That round trip is wasted work. The role info should be read straight from the parsed object, the same way item info already is, and callers that pass a role JSON string should keep working.

Right now ProductInfo.parse already has a JSONObject for "roleInfo". It calls toString() on that object and hands the text to RoleInfo.parse(String), which builds a new JSONObject from it. Item info does not do this: ItemInfo.parse receives obj.getJSONObject("itemInfo") directly. The role path serializes and re-reads the same data for no reason.

I'll keep the public RoleInfo.parse(String) so string callers still work, and have it delegate to a new package-private overload that takes a JSONObject. ProductInfo.parse then passes the object directly. The field reads use optInt and optString, so the overload probably doesn't need to declare JSONException. Invalid text still throws from the string entry point, because that is where the JSONObject gets built. A missing "roleInfo" still makes getJSONObject throw. A test should check that zoneID, roleID and roleName come out the same through both entry points.